Exporting reception vouchers to CSV always reports success, even when a voucher fails to export and only a log entry records the problem. A writer opened for a failed voucher may also stay open. Every CSV file should be released whatever happens, the remaining vouchers should still be exported, and the task should return false whenever any voucher failed, so callers can tell a partial export from a complete one.

Right now the background work loops over the reception vouchers. For each one it builds a file name from the voucher id, the supplier tier id and the formatted date, opens a CSVWriter on a FileWriter inside a try, queries the voucher's lines, and writes them. The outer catch logs the exception under the "bondereception : " tag and moves on, and the method then returns true without condition. So a failure is never passed back to the caller. The writer is a local declared inside the try, so when something throws partway through, nothing closes it and the file handle can leak. I need to check whether the success path already closes the writer itself.

I'll keep the per-voucher recovery and add a single success flag that the catch clears, then return that flag instead of true. That way one bad voucher doesn't stop the others, and the result is still accurate. I'll move the writer declaration above the try, initialised to null, and close it in a finally with a null check, because the FileWriter constructor itself can throw before the writer exists. I'll swallow the IOException from close, since the export outcome has already been decided by then. If the success path also calls close, closing twice should be harmless, but that is worth checking. A test should force one voucher to fail and confirm that the others are still written, the result is false, and the file is released. A second test should confirm that a clean run returns true.